The photo upload step caches the file at the path it receives, but then uploads the path that was fixed when the callback was created. A user who picks or edits a photo can end up with a stale or wrong file uploaded. It should upload the file it just cached.

Right now PhotoUploadCallback receives a path as `str`, caches the file at that path through CacheUtils, and then builds the upload from `this.filePath`, the value captured at construction. The class comment even says so. When the received path differs from the constructed one, for example after a crop or a copy step, the cached file and the uploaded file are not the same. The uploader then gets the original path, which may be outdated or may not exist any more. The fix is to use `str` as the local `filePath` passed on to the uploader, and to update the class comment to match. I am not touching the 272-versus-other category branch.

I am not removing the `filePath` field. Other code may still read it, and that needs a look. One edge case is a null or empty `str`. The caching step probably hits that first, but I should check how it and the upload behave. A test should call the callback with a path different from the one given at construction. It should then assert that the uploader receives the received path, for both selectType 272 and another type.